The recommended-apps onboarding screen keeps its list of suggested package names in a public static field called `_apps`. The name says nothing about what the field holds, and the leading underscore breaks the naming style used elsewhere in the project. Anyone reading the class-level description, or the code that decides whether a launcher activity is preselected, has to go and find the declaration to understand it. The field should have a name that says plainly that it is the list of recommended packages. Behaviour stays unchanged.

Right now `_apps` is a public static String array of package names such as "com.whatsapp", "com.whatsapp.w4b" and "com.android.settings". There are two places where the screen walks the launcher activities from `queryIntentActivities`, and each one checks `Arrays.asList(_apps).contains(...)` against `activityInfo.packageName` to decide whether a row counts as recommended. The class Javadoc refers to `_apps` by name as well. I'm renaming the field to `recommendedApps`, because it states the purpose and matches the camelCase used across the codebase. This is part of a wider clean-up of unclear names in the project, for example `tColor` to `hintColor` and `fillAnimate` to `drawCenteredText`. I'm keeping the rename purely mechanical. The matching stays as it is, using only the package name, so an app with several launcher activities still gets one row per activity. Changing that would be a behaviour change, which I don't want mixed in here.

The field is public and static, so other classes may refer to `RecommendedActivity._apps`. I still need to search the project for those references. Any I miss will make the build fail rather than fail quietly. I'll update both call sites and the Javadoc sentence, and I'll rewrap the Javadoc because the longer name pushes the first line over. There's no new logic to test. The build compiling, plus a check that the onboarding list still preselects the same packages, is enough.